In the node server connection class, the field holding the TimeoutManager is named `keepAlive`, but the object does more than keep-alive: the loop calls it to check timeouts, and it is cleared when the connection drops. The misleading name makes the loop and reset code harder to read. The field should be named for what it does, with no change in behaviour.

Today the connection class keeps a TimeoutManager in a private field called keepAlive. The constructor builds it from the SDK context. The teardown path clears it alongside queue.reset() and codec.reset(). Each pass of onLoop calls checkTimeouts() on it before polling inputStream.available(). None of these uses is specifically about keep-alive pings; it is a general timeout tracker. The name also sits near idleTimeout, which suggests a keep-alive mechanism that this object does not implement. I'll rename the field to timeoutManager, matching its type, so readers don't confuse the two.

The field is private, so the rename should be limited to this class: the declaration, the constructor assignment, the clear() call and the checkTimeouts() call. I still need to search the class for any other reference to keepAlive, including log strings or comments, so nothing is left stale. This is a pure rename, so the existing tests and a compile are enough. Behaviour stays the same: clear() on teardown and checkTimeouts() each loop pass.